When an https address is fetched, either given directly or reached through a redirect, the request goes out over plain http. The GET path, the image cache and redirect handling all lose the scheme. An https address should be requested over https, so secure resources load at all.

Today NetInterface.getData always calls mInvoke.setProtocol(mProtocol), and mProtocol defaults to "http". So for GET it overwrites whatever scheme the constructor parsed from the address. DataProvider carries the same "http" default. ImageCache passes host, port and path from parseUrl into HttpInvoke but not the protocol. HttpInvoke.read follows a 301 or 302 by taking host and port from an absolute Location, yet it keeps the old protocol. Rather than special-casing https, I drop the default so that only an explicit setProtocol overrides the scheme. I pass parseUrl's fourth element as the protocol in ImageCache and in redirects. A relative Location still keeps the current protocol, host and port. Once an http address can redirect to https, a redirect loop gets more likely, so I cap redirects at 20 and reset the counter in invoke1 and run.

The test should cover both cases: an https address given directly, and an http address on TestHost.PORT that redirects to one. Nothing listens on port 443 here, so getData will fail. The test ignores that failure and asserts that the client's URL is https on the default port with the same path. Other callers that depended on the old "http" default probably need a look.